Deserializing a JSON object into a KeyValueList with KeyValueTypeAdapter2 yields nothing usable, because the deserializer returns null. Reading should give back the key/value pairs in document order, with their values, so that serializing and parsing mirror each other. The test covering this adapter should check both directions.

Right now `deserialize` in KeyValueTypeAdapter2 gets the JsonObject, creates an empty list and then returns null. So `gson.fromJson(..., KeyValueList.class)` gives nothing useful, and GsonObjectTest only checks the serialization side, where kvs becomes `{"a":1,"b":"x"}`. I plan to iterate over `jsonObject.entrySet()` and build a KeyValue for each entry. Each value gets converted to a plain Java object through Gson with `Object.class`, and the results go into a new KeyValueList's list. Gson's JsonObject probably keeps insertion order, so the keys should come back in the same order they appear in the JSON.

The catch in the test is that a number converted to `Object.class` comes back as a Double, not an Integer, so 3 reads as 3.0. The test needs to assert that value literally. In the test I will keep a single Gson instance and use it for both directions. I will parse `{"Mon":3,"Tue":"x"}` and check that the second key is "Tue" and the first value is 3.0.